In the old main news list, tapping "more" replaces the rows already shown instead of adding the next page under them. An empty first page hides the "more" row. Bad JSON fails silently, leaving a stale or empty screen. Pages should append, and parse failures should tell the user.

Right now the list callback builds `list` from the response's "body" array. When an adapter already exists, it calls `adapter.updateNewData(list, hasmore)` with only the fresh page, so a "more" load throws away every earlier row. The empty-body check turns off `setHasMore` whatever `_start` is. So a refresh that returns nothing takes paging away, which is not the same as reaching the end. A `JSONException` is only logged, and then the code goes on to update the adapter with a list that may be partly filled.

I'll append only when `_start > 0`. Before updating, I'll prepend `adapter._data`, the rows already shown, so the order stays earlier page first. A refresh or category switch at start 0 still replaces the list. The empty-body cut-off will apply only to later pages. On a parse error I'll show a "网络错误" toast and return without touching the adapter. In the navigation loader I'll add the same toast but keep going, so `hideProgressDialog` still runs. The test should check that after "more" the list holds the first five rows, then the new page's rows, then the "更多" row.